Code in the gift dialog, the personal level screen and the home tab fragment is full of explicit casts on the results of getViewBinding(), getBinding() and getViewModel(), such as (FragmentGiftContentBinding) and (GiftDialogViewModel). These casts add noise, pull in imports that serve only to cast, and make callbacks harder to read. We want the call sites to use the typed accessors directly, with no change in what the gift content callback shows, loads or sends.

In GiftContentCallback every branch goes through the fragment's accessors with a cast in front. Type 0 casts the binding to FragmentGiftContentBinding so it can call giftContentView.setData(list). Type 1 casts the binding twice, once to hide the send button's loading state and once to set the coin balance from userAccount. The purchase branch sets isDataLoaded to true, casts the binding to show loading, and casts getViewModel() to GiftDialogViewModel so it can call getUserInfo(). If the fragment's accessors already return FragmentGiftContentBinding and GiftDialogViewModel, probably through its generic base class, these casts are redundant and only clutter the code. The GiftDialogViewModel import exists only for one of them.

The fix is to remove the casts and the imports they need. I keep the local variable typed as FragmentGiftContentBinding in the purchase branch, so that import stays. I do not add new accessors or wrapper methods. The types should come from the base class generics, and I still need to confirm that GiftContentFragment really declares its binding and view model type parameters before relying on them. The same cleanup applies to GiftContentClickListener, PersonalLevelClickListener, PersonalLevelObserver and HomeNewTabFragment. Where a cast on a fragment taken from a list picks which fragment to use, for example CommonLyricListFragment, that cast has to stay.

Behaviour must not change. The isDataLoaded ordering matters: the flag is set before getUserInfo(), so the type 1 branch can send the pending gift and then clear the flag. Loading is still shown before the refresh and hidden when the user info arrives. A compile check is the main guard. A test should check that a purchase event sets isDataLoaded, shows loading and asks for user info, and that type 1 updates the coin and hides loading.